The review requests screen keeps the requesting user IDs from one fetch as long-lived activity state. That state outlives the response it came from. Each time review requests load, the set of requesting users should come only from the response being handled, with nothing carried over between loads.

Right now ReviewRequestsActivity holds allRequestingUserIds as a field. When a fetch returns a non-empty dataList, the handler calls clear() on that field and fills it again while looping over the FetchReviewResponse entries. So one list instance is reused across every load. If that list gets passed to anything that keeps a reference, probably an adapter or a follow-up request, the next clear() empties it from under that holder. Also, when dataList is empty nothing clears it, so IDs from an earlier load stay in activity state. I'd rather not fix this by copying the list at each consumer. The IDs only belong to the response being processed.

So I'll declare the list as a local inside the non-empty branch and drop the field. Before that I need to check that no other method in the activity reads the field, because any such use would have to take the list as a parameter instead. A test should load twice with different users and confirm that anything built from the first load still holds the first set of IDs.